The callback router for kind 11 no longer lines up with the rest of the app. It overrides a support-entry method that the interface it implements no longer declares. It imports a scheme-handler class and a support-message handler that are no longer where it expects them. As a result the file does not compile, and support-plan and work-order messages opened from a map of parameters cannot be routed. It should build again and route these messages as it did before.

For kind 11, CallbackRouter keeps a Map as its target. Its showSupportEntry override reads "caseId" (any missing or non-String value becomes "") and "entrance" from that map. It then looks at the model's type. Type 6 goes to SupportMessageHandler.handleSupportPlan, type 3 to SupportMessageHandler.handleWorkOrder, and type 4 navigates to "homeMine" through MainNavigator. The pending message is cleared for any non-zero type, even one that matches no branch. The interface method this overrides is probably now called navigate. The support logic now sits in MessageDispatcher as handleSupportMessage and handleWorkOrderMessage. The class this file used as SchemeHandler now lives at ezpm.navigation3.CipherProvider. The name is unclear to me, but I keep the import aliased as SchemeHandler so every reference in the body stays as it is.

The fix is a rename and retarget, not a behaviour change. I rename the override to navigate and update the kind 11 constructor's doc comment so it names navigate. I point types 6 and 3 at the dispatcher methods, and leave the branch order, the type 4 navigation and the clear-on-non-zero rule as they are. I still need to check that the other implementers and callers of the old method name have moved to navigate. I also need to confirm that CipherProvider has the members this file calls on SchemeHandler. A test should build the router from a map, run navigate for types 6, 3, 4 and an unmatched non-zero type, and check which handler fires. It should also check that the pending message is cleared for every non-zero type and that a missing caseId becomes "".